Activities compare handler message codes and HTTP request tags against bare integers such as 1047, 1029 and 1053. The same values recur across screens, so they are hard to read and easy to mistype. Every screen should refer to shared, named definitions so the values stay consistent.

Right now PayCompleteActivity's onChange switches on message.what and calls onStepCompleteChange when the value is 1047. Whoever sends that message has to use the same literal, and nothing ties the two together. The rest of the app has the same pattern: 1029 for record search lists, 1024 for login, 1053 for settlement and others. The project already has a StaticArguments class in com.fenrarix.Arguments, so I'll import it and use StaticArguments.Pay_Complete_Change in the case label. Adding a local constant in each activity would only spread the values around again.

A switch case label has to be a compile-time constant. The field must therefore be a static final int, which it probably already is because other screens use these fields the same way. The value must stay 1047 so the sending fragment keeps matching, whether it still uses the literal or switches to the name. I still need to check which fragment sends this message. A test should confirm that sending Pay_Complete_Change still triggers onStepCompleteChange.